Partner records keep the same partner identifier in three separate fields: `partnerId`, `type` and `kind`. These are set together in the constructor but read in different places. Only one field should hold the identifier, so the battle stat bonuses and the saved partner data cannot drift apart.

Right now the `PartnerRecord` constructor copies its first argument into `partnerId`, into `type` (declared on `StatBuff`) and into `kind`. In the battle screen, the luck bonus check and the defense/other bonus switch read `type` after casting each entry in `game.partners` to `StatBuff`. `SaveManager` writes `partnerId`. The values agree today only because the constructor happens to set all three. Anything else that writes one of them would quietly split battle behaviour from saved state.

I'll keep `kind`, which the constructor already sets, and drop `type` from `StatBuff` and `partnerId` from `PartnerRecord`. The battle code switches to `ps.kind` and the save code to `pr.kind`. The cast to `StatBuff` still compiles only if `kind` is reachable through `StatBuff` or a superclass, so I need to confirm where it is declared. I also need to search the rest of the project for other reads of `type` or `partnerId`. A test should check that luck and defense bonuses come out the same for each partner kind, and that saving and loading keeps the ids.